The pre-commit upload persister has to cast the commit info it reads from the external upload index to PreCommitUploadCommit, because the index only exposes a general commit type. Callers should get the correctly typed commit info directly, so the cast and its risk of a runtime ClassCastException go away.

Today PreCommitUploadPersister calls getExternalUploadIndex(commitTreeNode).getCommitInfo() and casts the result to PreCommitUploadCommit before using it as uploadInfo. The class already extends ExternalUploadPersisterBase with PreCommit-specific type parameters. So the cast is probably needed only because the index type that getExternalUploadIndex returns, or its getCommitInfo, is not generic over the commit type. It most likely hands back some base commit class.

The fix belongs in that shared code, not here. The index, and what the base class returns from getExternalUploadIndex, should carry the commit-info type as a type parameter bound to PreCommitUploadCommit for this persister. Then the call site assigns without a cast. Hiding the cast in a helper method would only move the unchecked conversion somewhere else. Other persisters that extend the base class and any code that builds these indexes probably need updated generic arguments, so I still need to check those. A test should confirm that the pre-commit persister still reads the commit info correctly for each file of an upload. Beyond that, compiling cleanly is the main check.